The order-filter popup in the charge order record screen is driven through unclear short calls on the popup library: n, e, b0, h and k0. Readers cannot tell what they do. The same popup handling should read plainly, using the library's descriptive API for showing, dismissing and the dismiss listener. Behaviour must not change.

Today the tvOrderFilter click checks `popWindow?.n()` and either calls `e()` or `showPopup()`. Inside showPopup the window registers `b0(object : BasePopupWindow.h() { onDismiss … })` to hide the picker, and then anchors itself with `k0(mBinding.vTitleBarLine)`. From how they are used, n is the showing check, e is dismiss, b0 sets the dismiss listener, h is the listener type, and k0 shows the popup against an anchor view. I map each call to the library's descriptive member: isShowing, dismiss, setOnDismissListener with BasePopupWindow.OnDismissListener, and showPopupWindow(view).

This is a one-to-one rename, so the toggle logic, the `== true` null handling and hidePickerIfShowing on dismiss all stay as they are. Other screens use the same popup calls, so I change them to these names in the same pass to keep them consistent. That covers the fleet order record, personal info and charging screens, plus the no-arg showPopupWindow. Before I rely on the build, I still need to check that the popup library version really exposes these names. That includes whether OnDismissListener is a class that needs the () constructor call. A quick manual check covers the rest: open, toggle closed, and dismiss by tapping outside, which should still hide the picker.